JCommon has accumulated small code-quality problems. It has an unused decimal-separator field with its import, and it uses the deprecated Double constructor just to get a float hue. It also has a needless temporary variable in GetImageIcon. These should be tidied so the class compiles cleanly without deprecation warnings, with no change in behaviour.

The color helper computes the hue as a double expression. It then wraps that value in new Double(...) only to call floatValue() before passing it to Color.getHSBColor. The Double constructor is deprecated, and boxing just to unbox is wasteful. A plain (float) cast gives the same narrowing from double to float without the warning. Double.valueOf(...).floatValue() would also work, but it still boxes for no reason, so the cast is the simplest choice. The static PointSymbols field of type DecimalFormatSymbols appears unused in this file. I'll still check that no other class refers to JCommon.PointSymbols before I drop it and its import. GetImageIcon stores the ImageIcon in a local only to return it, so I'll return it directly.

None of this should alter behaviour. A quick check should confirm that the color helper returns the same Color for a few nr and brightness values, and that GetImageIcon still loads a known resource.